The shared JDBC collector state can hold only string properties, and table metadata carries loosely typed extended values. A Databricks collector needs to record on/off settings such as whether Unity Catalog is enabled. It also needs to keep columns per table that it reads before the column harvest, so it doesn't have to fetch them again.

Today the per-run state object inside AbstractJdbcCollector has a single stringProperties map for named values, such as the Snowflake account. The table metadata builder holds extendedMetaData as Map<String, Object>. The Databricks collector reads Unity Catalog tables through the REST API, and CatalogTableInfo already carries its columns. So I want somewhere to keep those columns, keyed by table, for the column harvest to use later. I also want somewhere to keep flags such as whether Unity Catalog is on. Storing a boolean as the string "true" in stringProperties would work, but it is clumsy, so I'm adding a separate booleanProperties map and a tableColumnMap of List<ColumnMetadata>. Both get @Builder.Default empty HashMaps so that existing builders never see null.

Narrowing extendedMetaData to Map<String, String> tightens its type. Every caller that puts non-string values into it, or reads them back as Object, needs checking and probably adjusting. Tests should check that a freshly built state has empty, non-null maps. They should also check that any harvest that falls back when a table has no prefetched columns still works.